The accident-assistance view models import CameraUtil from several different packages (common, support, zj), and each calls it by different method names. Photo, PDF and cache handling should all go through the one shared CameraUtil in com.brilenor.servicehistory.utils, so there is a single utility to maintain.

In AccidentAssistanceCollectSceneViewModel, CameraUtil comes from common, and cleanup calls cameraUtil.deleteFnolPhotos(fnolId) when fnolId is initialized. Sibling view models import their own copies from support and zj, with names like loadThumbnail, clearPdfCache, buildIntent and clearCollisionReportDirectory. I am switching every caller to com.brilenor.servicehistory.utils.CameraUtil and its method names. Here that means deleteFileFromCache(fnolId), kept behind the same isInitialized guard. The CharCipher, CodePointIterator and KeyTable helpers from common stay as they are. Keeping a thin adapter over the old class would preserve the split I want to remove.

It still needs a look whether deleteFileFromCache, given a bare fnolId, clears the same set of photos that deleteFnolPhotos did. If it expects a file name instead, FNOL photos could be left behind in the cache. Dependency injection must now supply the shared CameraUtil. A test should verify that clearing with an initialized fnolId calls deleteFileFromCache with that id, and that nothing is called when fnolId is not set.